Every tag action in the NFC writer form behaves as if it needs a duration and a profile and is NFC-only. Plain "enable" asks for minutes, and no action gets a QR code. Each option should need only what it declares, defaulting to nothing. Descriptions should also take an ordinary Kotlin text supplier, so the Kotlin writer screen can hand one over directly.

Today the ActionOption constructor sets needsMinutes, needsProfile and nfcOnly to true when bit 4, 8 or 16 is clear. So flags 0 yields three true values, and a set bit switches its option off. That inverts what the call sites mean. In NfcWriterActivity they name needsDuration, needsProfile or nfcOnly only on the options that need them, and WriterClickListener builds a QR only when !selected.nfcOnly. I am flipping each test from == 0 to != 0 so a set bit turns the matching option on. Flags 0 then means all false, bits other than 4, 8 and 16 stay ignored, and the Javadoc and inline comment change to match. The "nfcOnly is true unless flag 16 was set" comment in WriterClickListener is now wrong and needs rewording. The description field uses the type n2.a_2, whose meaning is unclear. I am retyping it to Function0<String>, which ActivityLabelProvider is moving to as well. The equality note about description objects still holds.

A test should check that flags 0 gives all false and that 4, 8 and 16 each set only their own option. It should also check that 28 sets all three and that stray bits such as 1 or 32 change nothing. It can then confirm that "pair_uid" alone stays NFC-only and that "enable" asks for no duration.